The argument-editing screens (events, states, actions) are full of explicit `(TextView)` casts wherever an argument field's text is read through `AppUtil.getText`. The same kind of needless cast appears elsewhere too, such as `(long)` on a list adapter's item id. The casts do nothing, add noise, and trigger redundant-cast warnings. In this file the `TextView` import exists only to support them. I want this noise gone so the code reads cleanly and warnings point to real issues, with no change in behaviour.

Every place in the event editor that reads an argument field goes through `AppUtil.getText((TextView) editTexts[i])`. That covers the validation loop, the code 3050 check against `VarUtils.getToken(75)`, the code 3000 accel-spec parse, the variable-name check on the first argument, and the loop that copies values back into `taskEvent`. The elements of `editTexts` are probably already a `TextView` subclass, most likely `EditText` from `HasArgsEdit`, and `getText` probably already accepts them. So the cast is probably a pure upcast with no runtime effect. Nearby, `AppUtil.getText(argLabels[i])` is called with no cast at all, which suggests the helper already takes the field types directly.

The one real risk is overload resolution. I still need to look at whether `AppUtil` has more than one `getText` overload, for example one taking `View` or `EditText`. If it does, dropping the cast could quietly bind to a different method and change the returned text, for instance trimming or variable handling. If there is a single `TextView` signature, removing the casts is exactly equivalent. Once the casts are gone, `TextView` has no other use in this file, so its import goes too.

I am applying the same cleanup to the state and action editors, which use the identical pattern. In those files I should only drop their `TextView` imports if nothing else in them still needs the type. The `(long)` on the adapter's `getItemId` return goes as well, since the int widens implicitly.

No behaviour should change. The check is that everything compiles without new warnings, and that the existing tests still pass. In particular, tests of the code 3050 and 3060 variable-name errors, the accel-spec error for code 3000, and the mandatory-string error should behave exactly as before.